In VideoSurfaceKt, the resize mode handed to the player's frame layout is written as bare numbers (4, 3, 0) in two separate places. Nobody can tell which scaling behaviour each branch picks without looking the values up. The mapping should read as the named fit, fill and zoom modes, and it must keep exactly the same runtime behaviour.

Two lambdas in VideoSurfaceKt switch on an enum ordinal to choose a resize mode and then call frameLayout.setResizeMode. The values are written as literals. Ordinal 2 gives 4, the other non-default branch gives 3, the fallback gives 0, and an unexpected ordinal throws NoWhenBranchMatchedException. The literals hide the intent, and the two copies could drift apart without anyone noticing. The frame layout is an AspectRatioFrameLayout, so its named RESIZE_MODE_ZOOM, RESIZE_MODE_FILL and RESIZE_MODE_FIT constants fit here, and I expect they map to 4, 3 and 0. I still need to check those values in the library, because a mismatch would quietly change scaling.

I'm keeping the branch structure and the exception path as they are and only replacing the literals in both blocks. Pulling the mapping into a shared helper would be cleaner, but it changes the code's shape more than a readability fix needs. The AspectRatioFrameLayout import probably already exists, since frameLayout is typed against it, but I'll confirm that. A test should assert that each enum value sets the same resize mode as before in both code paths.